The fragments that look up views through ViewFindUtils.findView or a view holder's getView are full of explicit casts such as (ImageView) and (TitleBar). These casts add noise and are easy to get wrong when a layout changes. We want these lookups to read cleanly without the casts, with the same behaviour, across the project.

In this fragment, the list item binder and the map info card both pass a looked-up view to GlideUtils' into(). Each call casts the result of viewHolder.getView or ViewFindUtils.findView to ImageView by hand. The same pattern repeats in the other fragments: field assignments for LoadingLayout, RefreshLayout, TitleBar and RecyclerView, plus more into() calls. The casts are only there because the lookups seem to hand back a plain View. If findView and getView are generic, returning whatever type the call site expects, every cast becomes redundant and the compiler can infer the type.

I still need to confirm that both lookup methods really are generic, or to make them so. Otherwise dropping the casts will not compile. into() likely takes an ImageView, so inference at these call sites should work. A wrong layout type would still fail at runtime with a ClassCastException, as it does today, only now from inside the inferred cast. Nothing else about loading, placeholders or rounded corners changes. A compile of every touched module, plus a quick check that the list and info card still show logos, is what matters here.